Tencent Weibo web authorization reports success even when it fails. Once the verifier page loads, the screen closes and "授权成功" appears whether or not the access-token exchange or the profile lookup worked. The caller also gets the success result that was set on the verifier page, so the app treats a broken login as a good one while no login data was saved. A refused or failed exchange should show "授权失败", return a cancelled result and leave the login state alone. The screen should close only after the outcome is known.

Today, when the WebView's onPageStarted sees "checkType=verifycode", it cuts the six-character code out of the URL, sets things up on the verifier page, gets the task from getTask, executes it and calls finish() straight away. In the background, doInBackground calls OAuthV1Client.accessToken, then saveUserinfo(), then sets flag. Any exception there is only printed. onPostExecute always shows "授权成功". saveUserinfo also catches and prints its own failures and still returns "". So even a failed profile lookup looks like success to the caller. The result code set on the verifier page is never changed, and the activity is already finishing before anyone knows the outcome.

My fix is to make the outcome decide the result. saveUserinfo will return null from its catch, and doInBackground will set flag only when saveUserinfo returns non-null. An exception from accessToken already skips the flag assignment. In onPostExecute, a null flag means setResult(RESULT_CANCELED), and the toast says "授权失败" instead of "授权成功". The finish() call moves from onPageStarted into onPostExecute, so the activity ends only after the result is final. I could have set the result code only at the end and not on the verifier page at all. But that means touching the setup code there, and overriding with RESULT_CANCELED on failure is the smaller change. I still need to check the lines on the verifier page to confirm the success code is set there.

Because the activity now stays open while the task runs, the WebView can fire onPageStarted for another verifier URL. getTask reuses one task per activity, and an AsyncTask can run only once, so a second execute would throw IllegalStateException. I'll add task == null to the condition so later verifier pages are skipped. The substring offset quirk, where a missing "&v=" form gives a start index of 22, stays as it is. That is outside this fix.

A test should drive onPageStarted with a verifier URL twice: once with a request token the server never issued, and once with a fresh token from requestToken. In the failing case it should expect "授权失败", a finishing activity, RESULT_CANCELED, and empty login_tag and MyApp.usertype. In the good case it should expect "授权成功", RESULT_CODE, and "3" for both. LoginUtils needs matching handling so a failed requestToken never opens this page.